Presenters that need the service-info lookup, the project detail and the project order call are split across two different `ApiService` types, one in `com.torvero.ylmy.api` and one in `com.torvero.ylmy.data`. `ProjectDetailsPresenter` is one of them. Their method names don't say what they do: `loadDetailByCode` calls `submitDepositOrder`. These presenters should all use the one shared HTTP interface, with clearer method names. They should also register their subscriptions through the normal disposable-container call, so the code reads plainly. Screen behaviour must stay exactly the same.

Today `ProjectDetailsPresenter` injects an `ApiService` from `com.torvero.ylmy.api` and calls three methods on it. `getServiceInfo(targetType, targetId, businessType)` backs the customer-service lookup, `getProjectDetail(projectId)` loads the detail, and `submitDepositOrder(code)` backs `loadDetailByCode`. Each call shows a `ProgressDialog` and subscribes. It dismisses the dialog on success or error, branches on `getStatus() == 1`, and hands the `Disposable` to `disposables.b(...)`. The name `b` is unclear. Given how it is used, it is probably the container's add operation, so calling `add` says what it means.

The real problem is that two `ApiService` types exist. `CommodityDetailsPresenter` imports one from `com.torvero.ylmy.data`, and the other presenters use the one in `com.torvero.ylmy.api`. I could keep `ApiService` and rename methods inside it, but then the split stays. Pointing every presenter at the `SimpleApi` interface in `com.torvero.ylmy.httpdata` collapses both types into one injection point. Its method names describe the calls better: `getServiceInfoByIds`, `getObjectDetail`, and `createProjectOrder`, which replaces the misleading `submitDepositOrder`.

Several things need care:
- Argument order must be kept exactly. Some callers pass their values into these three int slots under other names, for example `loadServiceList` passes `id, limit, offset`.
- The return types must still expose `getStatus()`, or the subscribe lambdas break.
- The Dagger graph has to provide `SimpleApi`. Every injected field switches type, so that binding still needs a look.
- The same swap applies to `VoteGoodsDetailPresenter`, `ExpelOrderDeilsPresenter`, `HospitalCardGoodsDetailPresenter`, `CommodityDetailsPresenter`, `MyAfterSaleDetailsPresenter` and `ArticleDetailsPresenter`, along with the comment that names the service.

A test should pin down three things. Each presenter forwards its arguments unchanged to the new method. The dialog is dismissed on both success and error. The subscription ends up in `disposables` so it gets cleared.